Several lifecycle overrides in GLSurfaceView4D take parameters named arg0, arg1, arg2 and arg3. These say nothing about what the values are, so it is hard to tell a format from a width or height when reading or debugging the surface callbacks. The parameters should carry meaningful names that match the Android callbacks they override, and behaviour should not change at all.

Right now onMeasure takes (int arg0, int arg1), and surfaceChanged, surfaceCreated and surfaceDestroyed take a SurfaceHolder arg0, with surfaceChanged also taking arg1 through arg3. The bodies pass these straight to the super methods. In surfaceChanged, arg2 and arg3 are concatenated into a message string, and by the SurfaceHolder.Callback contract those are the width and height. surfaceCreated stores arg0 in this.surfaceHolder. None of the logic is wrong. The problem is only that the names hide what each value means. I'll use the standard Android names: widthMeasureSpec and heightMeasureSpec for onMeasure, and holder, format, width and height for the surface callbacks.

This is a rename of local parameters only. Java overrides match on signature types, not names, so the @Override bindings stay valid, and no callers elsewhere need to change. I have to be careful to keep the positional order in every super call, and to make sure the message in surfaceChanged still uses the third and fourth arguments, now called width and height. The updateRenderTimer(1) calls and the renderer.release() null check stay exactly as they are. The StringDecoder.decodeString calls are left alone because their content is unclear. No new test is needed beyond checking that the class compiles and the existing surface lifecycle behaves the same.